When a profile save or avatar upload is refused on the profile editor (PinkProfilesScreen), the server's refusal text is not shown to the user. Instead it is handed to the editor's upload-reply handling. The user should see the refusal as a toast, the same way failures already appear, and the loading dialog should close.

Right now `viewModel.text` has its own observer. It dismisses the dialog and, when the value is a non-empty String, passes it to `PinkProfilesCallback(this, 2)`. `viewModel.liveStatus` dismisses the dialog and toasts the message. The view model's `text` value is meant to carry the refusal text of a save or an upload, so routing it into callback kind 2 treats a refusal as a reply to act on. The user never sees why the action failed.

Both values now mean "tell the user what went wrong," so I'll build one `showText` observer that dismisses the dialog and toasts `message as? CharSequence`, and register it for both. That is simpler than keeping two near-identical lambdas. One edge case changes: the old non-empty check is gone, so an empty or non-text value now reaches `ToastUtil.show` as empty or null. I need to confirm that it ignores those. I also need to check whether callback kind 2 still has any caller. I'll update the `SaveRepository` doc for `text`. A test should post a refusal string to `text` and check that the toast appears, the dialog closes, and the callback path is not taken.